The click listeners nested in HomeAdapter name their parameter `p0`, which says nothing about what it holds. The parameter should get a readable name so the listener code is clearer to anyone maintaining it. Behaviour must stay exactly the same.

ShellClickListener, BlogClickListener and GoodsClassifyClickListener each override View.OnClickListener.onClick with a parameter called `p0`. It is unclear why it was named that way. The parameter is the clicked View. In BlogClickListener and GoodsClassifyClickListener the bodies never use it: they only post their events, with payload 1 and 0 respectively. The comment above ShellClickListener says the clicked view is ignored there too. So I can rename the parameter to `view` in all three overrides without changing any body.

The rename only affects these objects. Kotlin parameter names are not part of the override signature, so it does not matter that the Java interface declares a different name. Callers never pass the argument by name because Android invokes the method, so nothing else needs updating. I am deliberately leaving the event name strings and the payloads untouched, because the comments warn that subscribers depend on both. Because behaviour is unchanged, no new test is needed. A compile check is enough, plus any existing test showing that each listener still posts the same event with the same value.